Tests that share one JVM leak FileProvider's static cache of path strategies from one test to the next. Each test gets its own folders, so a later test can resolve files against an earlier test's directories. Each test should start with a clean FileProvider cache.

The reset routine in App already clears static state between tests. It cleans the EFactura cached sessions and uses forget() to null out the Dropbox client statics, DropboxClientFactory.sDbxClient and DBUtils.client. android.support.v4.content.FileProvider keeps a static sCache that maps authorities to path strategies. That cache is built from the directories that exist when it is first filled. Each test has its own folders, so a later test probably gets strategies that point at an earlier test's roots, and its URIs or file lookups go wrong.

I want to reuse forget() for sCache, but setting it to null is wrong, because FileProvider probably reads and synchronizes on the map without a null check. So forget() should clear the value in place when it is a Map, and otherwise set the field to null as it does now. The existing client fields are not maps, so they keep their behaviour. A test should run two launches with different folders and check that FileProvider resolves against the second test's folder.